The ID-card picture view's layout is getting clearer, more consistent view ids: the type caption, the framed image area, the demo placeholder and the photo itself. The Kotlin view still refers to the old binding names, so it will stop building and stop driving the layout once the ids change. The view should behave exactly as it does now against the new names. It should still show the type label, the demo placeholder when there is no URL, the loaded photo when there is one, and the right frame background and padding.

Right now `update` writes the type label into `binding.title`. It reads the base padding from the top of `binding.container`, because only the bottom padding varies, so repeated updates stay stable. It then picks a drawable and a background. When the URL is null or empty it shows `placeholderImage` and makes `picImage` INVISIBLE; otherwise it hides the placeholder and shows the photo. It applies the background and padding to `container`. Finally it either loads the URL into `picImage` through Glide, with centre-crop, rounded corners and a loading icon, or sets a drawable resource on it. All of that depends on generated binding property names, so renaming the ids in the layout breaks every one of these references.

I could keep the old ids in the XML and skip touching this class. But the point is to make the ids describe their roles, so I am following the layout and mapping each reference. `title` becomes `label`, `container` becomes `imageContainer`, `placeholderImage` becomes `imageDemo`, and `picImage` becomes `image`. The logic itself stays unchanged. Padding is still read from the top edge of the new container. The photo still uses INVISIBLE rather than GONE when empty, so it keeps its space, and the placeholder still uses GONE. The Glide options and the logging stay as they are.

Besides the layout file, I still need to check whether any other class, style or test refers to these ids through this binding or by `R.id`. A missed reference would either fail the build or, if looked up dynamically, quietly return null. A test should cover two cases. With an empty URL, the demo image is visible and the photo is invisible; with a URL, the reverse is true. It should also check that calling `update` twice leaves the container's top and side padding unchanged.